The Aurora hot screen still depends on the old bundle model, bundle repository and task-queue types. The rest of the client has moved off these types: the VOD fragment now uses the API model and the shared state registry. The screen should follow the same path. It should load its VOD category bundles through the app container's API and pick the first category by the same rule as today. It should keep retrying when a delivery arrives after state is saved, and still show the device MAC in the header. Otherwise it drifts from the other screens and keeps the legacy types alive.

Today `AuroraHotActivity` builds a `TaskQueue` on `lifecycleScope`. It binds it to the lifecycle so the network icon refreshes, and enqueues a "bundles" task under `UpdatePolicy.BACKGROUND`. That task reads `BundleRepository(this).all()` inside `withContext(Dispatchers.IO)`. The result is a `List<BundleInfo>`, which goes to `openFirstCategory`. That function opens a `VodFragmentFactory` fragment for the first bundle and returns its id, so `categoryId` stays null until a delivery succeeds.

The screen reaches data through a path the other screens no longer use. The VOD fragment already imports `app.api.model.VodCategoryBundle`, `app.box.AuthMode` and `app.upgrade.StateRegistry` in place of the old model and `TaskQueue` types. Keeping this activity on the legacy bundle repository means two sources of truth for the same bundles.

I'll switch the task container to `StateRegistry`, using `observe` and `register` with `AuthMode.BACKGROUND`. Bundles will come from `AppContainer.from(this).api.getVodBundles()`, and the activity will work with `VodCategoryBundle`. The id and name move to `bundleId` and `bundleName`, and `sortOrder` keeps its name. I'll drop the explicit `withContext(Dispatchers.IO)`, because the API call is probably a suspend function that does its own threading. I still need to check that `getVodBundles` does not block the main thread before I rely on that. Wrapping it in IO again would be harmless but probably redundant. I'm not building a local repository adapter over the API, because the fragment already shows the direct API model is the intended shape.

The header reads the MAC from the container's device. That accessor becomes `device.getInfo().mac`. The extra `AppContainer.from(this).config.load()` call goes away. I need to confirm that the container, or whatever now owns config, loads it before anything on this screen reads it. Otherwise the removal changes behaviour. The clock ticker is replaced by an Aurora-specific ticker, and it should keep the same start point in `onCreate`.

The edge cases should not change. The registered task may deliver more than once, so `categoryId` is only set on the first successful open. `openFirstCategory` still returns null and commits nothing when the activity is finishing or destroyed, or when `supportFragmentManager.isStateSaved` is true, so a later delivery can retry. `firstBundle` still drops non-positive `bundleId`s and takes the lowest `sortOrder`. On a tie `minByOrNull` keeps the earliest element, and an empty or fully filtered list gives null. One thing to verify is whether `getVodBundles` throws rather than returning an empty list on failure. If it throws, the registry's error handling decides whether a retry happens, which `BundleRepository.all()` may have handled differently.

Tests should pin down `firstBundle` for several cases:
- a mixed list with zero and negative ids
- a tie on `sortOrder` resolving to the first in the list
- empty and all-skipped input returning null

For `openFirstCategory`, tests should check that it returns null without a commit when state is saved. When a bundle exists, it should return that bundle's `bundleId` and open the fragment with `bundleId` and `bundleName`. A lifecycle-level test should check that a second delivery does not replace the fragment once `categoryId` is set.